The west-medicine prescribing test stops once a searched medicine lands as a new row on the prescription. It never checks that this added row still takes a frequency choice. Its search also fires the instant the list loads, unlike a real user.

Right now the test opens the add-medicine screen and waits for the catalog and medicine lists. It checks the second catalog entry and the first medicine entry, then calls search with "阿莫西林" straight away. It waits for the getMedicines request to carry that name and checks ingredientType "2". It then confirms the add screen finishes and that row 1 of the west list shows "阿莫西林胶囊". Nothing exercises the new row after that. A bug where rows added from search lose their frequency click handler would pass unnoticed.

I want to click ll_west_frequency on row(west, 1), use the existing pick helper to choose option 0 from edit, and assert that tv_west_frequency reads "每日一次". This relies on that text being the first option, so the assertion pins down the option order too. Before searching, I also let a second of main-looper time pass with a small shared pause helper that calls idleFor. A user would pause there, and the search input probably ignores input that arrives too soon after the screen loads. A second seems the least that still reflects a person's timing.